The sort/filter rows on the listing screens (clinic, doctor, special menu, case report and others) all use the same shared filter pieces: the area row, the filter button, the selectable chips, the toggle chips and the count/sort footer. But every screen passes its arguments under different names, such as onReset, onClear or onClose for the same "clear" action. That makes the screens hard to compare and easy to wire up wrongly. The clinic row should follow one naming for each component's inputs and callbacks, the same naming the other screens use, and should behave exactly as it does now.

Right now the clinic row calls FilterAreaItem with areaName and onClick, and FilterButton with count and onClickRefinement. It calls each FilterSelectItem with title, subTitle, onClick and onReset, and the footer with sortDisplayName next to searchCountString and onClickSort. The doctor, special-menu and case-report rows pass the same values under other names: onAction, filterUiState, hint/value, onClear, onClose, areaFilterName, filterName/displayName, sortValue and onSortClick. Because these are named arguments, each screen is tied to whatever naming it happened to pick. Nothing tells a reader that "subTitle", "value" and "displayName" are the same slot. I want one vocabulary for each component and every call site moved to it in the same step.

For this file the plan is a set of renames. The area row takes areaNameList and onClickArea. The filter button takes refinement and onClickFilter. The date and attractiveness chips take title, selectedItemName, onClickSelectedItem and onClickClearItem. The footer takes displaySortText. I could keep per-screen wrapper composables that map the old names through, but that only hides the mismatch and adds layers. Kotlin has no parameter aliases, so renaming at the call sites is the direct route. The other rows have to move together with this one, or the build breaks. I'll still check that no remaining caller uses an older name.

Nothing about behaviour should shift. The visibleArea and visibleAttractiveness conditions stay as they are. ClickDate/ClearDate and ClickAttractiveness/ClearAttractiveness have to end up on the select and clear callbacks, not swapped, so I'll read those mappings carefully. The main check is that the project compiles and the previews render. A UI test should tap the area row, the filter button, each chip body, each chip's clear control and the sort control, and confirm each one dispatches the expected ClinicSortFilterAction.